The camera screen's permission step cannot be driven from the Compose side. The effect that asks for the camera permission keeps its result in a state holder of an unclear type, `i1_2`, so Kotlin code that holds an ordinary Compose `MutableState<Boolean>` cannot hand it over. The effect should take and update a standard `MutableState<Boolean>`, so the screen can run it once the stored never-ask-again answer is known.

Right now `CameraPermissionEffect` is a `SuspendLambda` that implements a raw `Function2`. It stores `resultState` as `i1_2<Boolean>` and takes the same type in its constructor, next to the `Boolean` permission result, the `PermissionRequester` and the completion. The caller I'm writing in `app.camera3` has a Compose `MutableState<Boolean>` for the rationale flag. It builds the effect with a null completion and invokes it as `suspend CoroutineScope.() -> Unit`. With the unclear type that call doesn't line up. So I'm switching the import, the field and the constructor parameter to `androidx.compose.runtime.MutableState`. I could wrap or adapt the state on the Kotlin side instead, but that would add a second holder that could drift from the one the UI observes.

While I'm here, I'm giving `Function2` explicit `Object` type arguments so the class isn't a raw type. In `invoke` I'm casting the result of `create` through `Object` before narrowing it to `CameraPermissionEffect`, which probably avoids a javac inconvertible-types complaint; the runtime behaviour stays the same.

The body of `invokeSuspend` and the other fields stay as they are. The other camera files that still use unclear type names need the same treatment and are getting it.

A test should run the effect with a real `MutableState<Boolean>` and a fake `PermissionRequester`, for both a non-null and a null permission result. It should check that the state the caller passed is the one the effect updates, and that it finishes with `Unit`.